The live stream from the Bebird device misbehaves in several ways. If the stream is stopped before its background task starts, it comes back up anyway and the device keeps sending video. When the link drops mid-stream, the view keeps getting the last good frame over and over instead of no new frames. Asking for the AP list or starting an OTA upgrade before any device is found crashes the app. The reconnect poll also fires right away instead of after a short wait. Stopping should stick, lost links should show no stale frames, and early calls should not crash.

In the stream start path, the method checks `isRunning` on the caller's thread and returns if it is set. It only sets the flag to true inside the runnable it submits to `EXECUTER`. If that executor is busy, `stopStream` probably clears `isRunning` before the task begins. The task then sets it back to true and streams anyway. I want to set `isRunning = true` on the caller's thread, before `execute`, so that a later stop wins. I also want to make the field `volatile`, because it is written on one thread and read on another. A lock would also work, but the flag is only a simple on/off signal, so `volatile` is enough.

In the frame loop, when `Get1Frame` throws an `IOException`, the code schedules message 83 but leaves `bmpBitmap` holding the previous frame. That stale frame is probably then handed to the surface view. I will reset it to null in the catch. The code that follows still needs a look to confirm it skips null rather than passing it on.

`getApLists` and `upgradeSoftBeirdTube` use `mBebirdTube` with no check, yet other code in this class already guards it with `!= null`. Before discovery it is null, so both calls get a null check. `getApLists` then leaves `Configs.apLists` as it was.

The reconnect code calls `sendEmptyMessageAtTime(89, 200)`, which treats 200 as an absolute uptime. That time is long past, so the message fires at once. I will use `sendEmptyMessageDelayed` to get the intended 200 ms wait.

Tests should cover these cases. A stream stopped while the executor is blocked must leave the device with video off. After the device disappears, the view must get no further frames. `getApLists` before discovery must throw nothing on the worker thread.